In onActivityStarted of ActivityTracker, the local flag newlyResumed marks the first time the app reaches STARTED from INITIAL. That event is a start, not a resume, so the name misleads readers. It should be renamed to describe what it tracks, with behaviour left exactly as it is.

In onActivityStarted the boolean newlyResumed begins false and is set to true only in the INITIAL branch of the switch, alongside shouldNotify and the move to AppState.STARTED. Outside the synchronized block it picks ActivityMode.FIRST_STARTED over STARTED and decides whether each listener gets onFirstStarted. So it really means "this is the first start". The word "resumed" suggests a link to onResume that the code does not have, and that is likely to mislead whoever edits this method next.

I am renaming it to firstStart so it matches FIRST_STARTED and onFirstStarted. I am not moving the flag into a field or deriving it from state, because that would change how it interacts with the synchronized block. It is a local variable used only in this method, so nothing else needs to change. The flag == 0 checks and the fall-through into INITIAL stay as they are. Existing tests of first-start notification should pass without changes.